The app cannot start under Robolectric JVM tests, because Fresco's image pipeline depends on native libraries that have nowhere to load from there. We want the launcher flow (splash, then login) to run in plain JVM tests, with images still working on devices.

Right now SwiftLiveApplication builds an ImagePipelineConfig with a memory cache and a main disk cache, then calls Fresco.initialize. With Fresco's defaults, the pipeline reaches for native memory chunks and native decoders. On a device that is fine. Under Robolectric there is no native library directory, so the test host puts SoLoader into test mode, and then nothing native actually gets loaded. The pipeline probably still expects native code and fails when it needs it.

I could keep trying to patch things from the test side, but the cleaner fix is to have the app itself ask for Java memory chunks and Java decoders. That means MemoryChunkType.BUFFER_MEMORY plus experiment().setNativeCodeDisabled(true). The cache configuration stays as it is. This also applies on devices, so I still need to check that image decoding and memory use remain acceptable there. The test should launch the app from its launcher entry and reach LoginActivity with the login button present.